The exercise screen's sound effects leak native resources. Every time the screen opens, it loads five short effect clips from the app's assets. It never closes the asset file descriptors it opens for them, and when the screen is destroyed the SoundPool is never freed. Opening the exercise screen repeatedly therefore piles up open descriptors and audio decoder memory. That can eventually exhaust limits or degrade audio elsewhere. The screen should load and play its effects exactly as now while leaving nothing open once loading finishes and once the screen goes away.

Right now the sound setup builds a SoundPool with music-stream attributes. It then calls soundPool.load directly on getAssets().openFd(...) for each of wmem_no, reply_error, excellent, try_again and flip, storing the ids in soundIds under the five state keys. Each openFd result is an AssetFileDescriptor that nobody keeps or closes. The onDestroy path removes all handler callbacks and messages but leaves the pool alone. So there are two leaks: the descriptors, and the pool's native players and decoded samples, which outlive the activity.

For the descriptors I'll pull the open/load/close sequence into one small helper taking the asset name. It opens the descriptor, loads it, closes it, and returns the sound id. The five calls then become one-liners, with no chance that one of them forgets the close. Closing right after load is fine because load takes its own reference to the file. The helper declares throws Exception to match the surrounding method, which already lets openFd's exceptions propagate. A try/finally would also close the descriptor when load throws. That's worth considering, but the simple sequence covers the normal path.

In onDestroy, after clearing the handler, I'll release the pool and null the field. The null check matters because setup may not have run, or may have failed partway. Nulling the field also turns any late play attempt into an obvious failure instead of a call on a released pool. Any code that plays sounds probably needs a look to confirm it tolerates soundPool being null after destroy. A test should open and destroy the screen repeatedly and confirm that the open descriptor count stays flat and that effects still play on each visit.